The activities that host the left slide-out menu track the same two pieces of state, but each one names them differently. Some use flag and otherflag, and NewsMainActivity uses sliderOpen. The names hide what the fields mean, so comparing the touch-intercept logic across screens is error-prone. I want consistent, descriptive names everywhere, with no change in behaviour.

In NewsMainActivity the two booleans are interceptTouch and sliderOpen. sliderOpen is set from OnLeftSliderLayoutStateChanged. The main_top_left button reads it to decide between slidingLayout.close() and open(), and the ACTION_MOVE branch reads it, where a leftward drag of more than 20 px with the slider closed clears interceptTouch. Elsewhere the same open state goes by otherflag or isOpen, and the intercept value goes by flag. HotMainActivity already uses isOpen, so isOpen is the obvious shared name for the open state and interceptTouch for the intercept value. I'm renaming sliderOpen to isOpen here instead of spreading sliderOpen to the other screens, because matching the existing isOpen keeps the name HotMainActivity already uses. The receiver-registration helper, registerRecei, gets the clearer name registerMessageReceiver in the screens that define it, for the same reason.

This is purely a rename. Every read and write, including the ones in the javadoc comment and the inline comments, has to move to the new name so the code still compiles and no stale references remain. I need to check that no local or inherited member called isOpen already exists in NewsMainActivity, since a clash would change which field is used. Thresholds and branch order stay exactly as they are. There's no new behaviour to test, so the check is a clean build, plus a quick manual pass that the top-left button still toggles the menu and that dragging still opens and closes it.